When a file upload fails at the network or HTTP level, for example from a timeout, no connection or a server error, the upload listener is never told. Callers wait forever and can't update their UI or retry. Every failure, whether the request itself fails or the response is bad, should reach the listener as a failed result with an empty message.

Both upload methods in UploadFileUtil build a PostRequest and execute it with a ProgressDialogCallBack<String>, but they only override onSuccess. Inside onSuccess, the first method's comment says a failed or unparsable response gives mUploadListener false with an empty string. So the listener hears about failures only when a response body actually arrives. If the request itself fails, the library routes it to onError, which only dismisses the dialog and handles the error its own way. The listener never receives uploadCallBack, so the caller is left hanging.

The fix is to override onError(ApiException) in both anonymous callbacks. Each override calls super.onError(e) first, so the dialog handling and any default error display stay as they are. Then it calls mUploadListener.uploadCallBack(false, ""), the same failure contract onSuccess already uses, and guards against a null listener. I'm not adding a new error-message parameter, because callers already treat false plus an empty string as failure. A test should force a network error and check that the listener gets false with an empty string exactly once.